Callers in the contact card favourite view still reach the shared API client through the old Java-style getter on ValtatixApplication. The application object now exposes that client as a Kotlin property, and every call site should read it that way so the code compiles and stays consistent.

In ContactcardFavourite, favorite() looks up the cached favourite for the extension or contact key, and toggle() either adds or removes a favourite. All three places call ValtatixApplication.getApiClient(). Since ValtatixApplication is being moved to Kotlin-style properties (apiClient, appContext, loggedInExtension), the getter calls need to become plain property access. I could keep a getter alongside the property, but that leaves two spellings, and other callers already use a mix of getApiClient and getAPIClient. One property is cleaner.

The behaviour of the favourite toggle stays the same. Only the way the client is reached changes. The same swap is needed in ContactcardNotify, ContactCardContent, ContactCardEditFragment and the adapters, and probably in further files too, so a project-wide search for the old getters is worthwhile. The null check in saveAvatar against apiClient probably needs a look once the property's nullability is settled. A build that compiles is the main check here. An existing favourite-toggle test, if there is one, should still pass.